In the feed ad view holder, several private methods and event handlers have names that do not match their behaviour. One method named after a recommend reason actually re-binds the download state when an item is deleted, and a comment has to warn readers about this. Another, named after reporting a profile entry, runs on unbind and deals with download state. The delete-item subscription is routed through a handler called as if it handled binding. I want these named for what they do, so the event wiring can be followed without tracing every call. Behaviour must not change.

Right now `deleteItemSubject` is subscribed with `this::onBindEvent`. That handler calls `bindRecommendReason`, and per its own doc comment that method only re-binds the download state. Separately, `onUnbindEvent` calls `reportProfileEnter`, whose name points to analytics, but on the unbind path it handles download state. It probably releases it, which I still want to confirm by reading its body. The names tell the reader the wrong thing, and the comment on `bindRecommendReason` is only there to patch over that.

I'll rename by behaviour and keep the logic as it is. `bindRecommendReason` becomes `rebindDownloadOnDelete`. `reportProfileEnter` becomes `releaseDownloadOnUnbind`. `onBindEvent` becomes `onDeleteItemEvent` so it lines up with the subject that drives it. I'll change the method reference in the `deleteItemSubject.subscribe` call to match, and cut the doc comment down to a plain statement of what triggers it. The `PatchProxy` guards and their indices 5723 and 5724 stay untouched. Those indices identify the methods for dispatch, so changing them would alter behaviour. `onUnbindEvent` keeps its name because it already describes its trigger.

These methods are private or package-private final, so I need to search for other callers inside the package, including any test or reflection-based references to the old names. After that the change stays within this class. A test should confirm that emitting on `deleteItemSubject` still re-binds the download state, and that an unbind event still runs the same download handling as before.